The server's success code "1" is typed as a bare string literal in every response handler, and that includes the update service's download-complete check. If the code ever changes, every copy has to be found and edited. The success value should be defined in one shared place so all handlers agree on it.

In UpdateDateService the download-complete handler checks response.getCode().equalsIgnoreCase("1") before it sends the "com.fiber.update_boradcast" intent. The same "1" literal is repeated in many handlers across the app, including login, registration, password change, the disk adapters, the BBS fragment and the crash uploader. Password change also hardcodes "1021" for session timeout. The cause is simply that no one shared value exists. Contants already holds shared keys such as PASSWORD and ATUO_L, so I'll add a success code there rather than write a helper or an enum. That keeps each call site a one-token swap and changes no behaviour.

Behaviour must stay the same. The comparison stays equalsIgnoreCase, so the constant has to equal "1". A null code still throws as it did before, which is out of scope here. This file needs the Contants import. The other handlers get the same swap, and "1021" probably becomes its own constant. A test should confirm that code "1" still sends the broadcast and that any other code does not.